The DAO classes such as EtapaDAO and FueroDAO carry redundant casts in `equals` and `duplicar()`, and these produce compiler and IDE warnings and clutter the code. I want them cleaned up across the DAOs without changing any equality or copy behaviour.

In `EtapaDAO.equals`, the persisted-on-both-sides check casts `other` back to `EtapaDAO`. That cast is probably redundant: `other` already appears to be typed as `EtapaDAO`, the same way `FueroDAO` declares `FueroDAO other = (FueroDAO) obj`. The no-argument `duplicar()` casts the result of `duplicar(ModalidadDeCopia.COMPLETA)` to `EtapaDAO`. Dropping that cast only compiles if that overload already returns `EtapaDAO`, so I still need to check its declared return type. If it returns the base type, the cast has to stay, or the overload needs a covariant return. I would rather delete the casts than hide the warnings with `@SuppressWarnings`, because these casts do nothing.

Behaviour must stay the same. When both entities are persisted, `igualPorId` decides. Otherwise `super.equals` plus `codigo` and `estadoGeneral` decide. `duplicar()` still makes a COMPLETA copy. I apply the same cleanup to `FueroDAO` and the sibling DAOs. Tests should cover equality for persisted and unpersisted pairs, and check that `duplicar()` returns a full `EtapaDAO` copy.